Model classes such as BillingAddressModel map JSON keys through a JsonKey annotation, but it is imported from different packages (serialization, json, bd) across files. Keys like line_1 and country_code must keep mapping correctly under Gson, the parser these models need to work with.

Each field in BillingAddressModel is annotated with JsonKey from the serialization package, giving snake_case names such as line_1, zipcode and country_code. Gson reads only its own SerializedName annotation, so it probably ignores these and falls back to Kotlin property names. That would silently leave line1, line2, zipCode and countryCode null, because every field is nullable and a mismatch raises no error. Sibling models import JsonKey from json or bd instead, so the import choice is inconsistent anyway. I'm replacing each annotation with Gson's SerializedName and keeping every key string exactly as it is.

I considered keeping the JsonKey indirection, but moving to Gson's annotation everywhere is simpler. Files using the @field: target keep it. The other models get the same swap, and once nothing references the JsonKey imports, they should probably be checked for removal. A test should parse a payload containing line_1 and country_code and confirm line1 and countryCode are populated, and also check that a partial payload leaves the missing fields null.